The playback state classes expose operations under numbered names such as pause2, seekTo2, setDataSource2, start3 and stop2. These don't match the controller's own API or the MediaPlayer calls they wrap. Give them plain names so the delegation reads directly and is easier to maintain.

Today MediaPlayerController forwards each public call to the current MediaPlayerState through a suffixed method: setDataSource to setDataSource2, start to start3, pause to pause2, seekTo to seekTo2, and stop(immediate) to stop2(immediate). The base class defaults just notify the listener with getStatus(), or stay silent in the stop case when the flag is set. Subclasses such as Idle, Paused and Prepared override these methods to drive the player and switch state. The suffixes carry no meaning that I can find, so I'll rename them to setDataSource, start, pause, seekTo and stop across the abstract class, every override and the controller. That keeps the one-to-one mapping with the controller and MediaPlayer.

Every override has to be renamed together with its base method. Otherwise it quietly turns into an unrelated overload and the base default runs instead. The @Override annotations should make the compiler catch any I miss. Behaviour should stay the same, including Paused.start setting StartedState before calling the player. Tests should confirm that each controller call still reaches the same state override, for example that setDataSource in Idle moves to Initialized.